The friend-request message provider looks up its strings through `c0.b`, imported from `i.i.a.c`. That helper has an unclear name and tells a reader nothing about what it does. Other files in the project use the same kind of opaque helpers. We want them to use a clearly named, documented string-resource utility, so the code is readable and maintainable. Behaviour must not change.

In this provider, `c0.b(R.string...)` is used in two places. The accept callback builds the `TextMessage` sent to the peer from `become_friends_success`. `getContentSummary` wraps `text_friend_request` in a `SpannableString`, and its try/catch returns an empty summary if the lookup throws. From the call sites, `c0.b` looks like a plain resource-id-to-string lookup, but the name hides that. The rest of the codebase leans on the same unclear helpers: `c0.c` for formatted strings, `a.a()` for the top activity, `h0.a()` for the application. So replacing them is a cross-cutting job, not a local one.

I'll use `StringUtils.getString` from Blankj's utilcode. The sibling files are moving to the same family, with `ActivityUtils`, `Utils.getApp` and `ClickUtils`, so it makes sense to use one library everywhere rather than add a local wrapper. Here that means swapping the import and the two call sites only. The try/catch fallback, the `sendMessage` call and the relation updates keep their current form. I still need to check that utilcode is on this module's classpath, and that `StringUtils.getString` resolves the same way the old helper did. A test should confirm that the summary text matches `text_friend_request` and that accepting a request sends `become_friends_success`.